The push troubleshooting test `theRunEndsWithTheTestPushReceived` checks the text of the finished run, but nobody can see what the dialog actually looks like at the end. I want that test to also capture the troubleshoot dialog as it appears once every check has finished, so the rendered result can be reviewed visually.

The test currently waits, via `SignedInApp.await`, until the reported status equals the test-notification success string. It then collects the texts from the fragment tagged "troubleshoot" and checks, for each check name such as network_check and data_saver, that its success string is present. All assertions are textual, so a layout regression in the dialog would pass unnoticed. To capture pixels under Robolectric, the test needs native graphics, so I'm annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class, which keeps the other tests on the default mode.

For the capture I use the existing `StartApp.show` helper, which probably renders a view under a name. I pass it the decor view of the dialog window, not the activity's root view, because the troubleshoot UI lives in its own dialog window. I look the fragment up by the tag "troubleshoot" and cast it to `TroubleshootDialogFragment`. The capture goes after the await and the text read, so the picture shows the final state. I name it "PushTroubleshootRun" to identify it. The textual assertions stay as they are.